Several calculation and formatting helpers store a result in a local variable only to return it on the next line. One exponent expression also carries a redundant cast. This adds noise and trips static-analysis warnings. The code should read directly while returning exactly the same values as before.

In ExposureCalculator, calcFocusDistance computes the hyperfocal expression into SF and returns it. The conversion method and the near and far limit methods each divide by factorConver into a fresh local (SFconv, s2f, s1f) and return that. The same pattern shows up in the rounding helpers and time-string builders of TimeFormatUtils. ExpoFragment casts an int sum to double inside Math.pow, which is redundant because Java widens the int argument anyway. I plan to return the expressions directly. I am not extracting shared helpers or renaming anything, because the goal is a behaviour-neutral cleanup.

The main risk is changing arithmetic by accident. I keep every expression intact, including the operand order, the (double) cast ahead of division in the rounding helpers, and the int-to-double widening in Math.pow. Null Double arguments still throw on unboxing as before. A test should pin down the outputs of calcFocusDistance, the s1 and s2 limits, and the rounding helpers for a few known inputs.